Several exam flows misbehave. In the exam settings, the question-count input for chosen sections can stay clamped to an old limit, such as the whole bank's total, so a number above the chosen sections' total is not brought down to it. After picking sections and then switching to another bank, the exam tab still shows the old section mode instead of going back to random. When handing in a paper, the answer on the page currently on screen is counted in the result dialog but never sent to the server. Backing out of an exam with no questions should show a zero result and let the user leave.

Right now `ExamSettingSeekBar.setInputType` attaches a new TextWatcher every time it is called and never detaches the old ones. Each watcher keeps clamping with the num it was created with. The settings dialog calls it once with the bank's total and again when sections are chosen, so typing 20 can end up clamped by the stale limit instead of the chosen sections' total of 5. The fix is to keep a reference to the one watcher and remove it before adding the replacement. Then only the latest num applies. Comparing against a field inside a single watcher would also work, but replacing the watcher keeps the clamping code as it is.

In `ExamFragPresenter`, loading a bank resets the counts. `mSectionNum` goes back to `mTotalNum`, and the init calls copy available counts into chosen ones. `mSelectType` is left alone, though. If the user picked "section" on one bank and then moved to another, the tab would still report section mode over counts that no longer match any section choice. Setting `mSelectType` back to "random" at load time matches what the comment already says: loading a bank discards the previous selection.

The submit problem is in `ExamAdapter`. `back()` calls `saveAnswer` for the visible page, because that page has not been detached and its answer is otherwise not stored. So the dialog's correct and wrong counts include it. `getSubmitAnswerInfo` sends only answered questions and does not do that save. It therefore leaves out whatever the user answered on the page showing at 交卷. The comment I'm writing in `back()` assumes the caller builds the submit list before showing the result, so that ordering still needs a look. If it holds, moving the save into `getSubmitAnswerInfo` covers both the request and the counts, and `back()` no longer needs its own save. Doing the save in both places would be harmless but redundant.

The empty paper is an edge case that the existing save in `back()` already hits. With no questions, `curViewHolder` is probably never set, and `data.get(curIndex)` would throw on an empty list. Backing out of such an exam therefore could not reach the result dialog. I'll guard the save with a null check on `curViewHolder`, because an empty paper has no page. The dialog then shows zero for both counts and its left button closes the activity.

For tests, I'll extend the section-settings test. After the count settles at 5, entering "20" must leave it at 5, which is below the bank's 15. After that the test switches to bank 3 (药理学速记题库), waits for the subject label, and checks that the methods label shows the random string. In the submit test, after the "答对 3 题，答错 1 题" dialog, it should read back the newest answer record through `AnswerRecordModel.getAnswerRecordList(1, true)`. The sent answers must be exactly 101:C, 102:AB, 103:A and 104:毫米汞柱, which proves the on-screen page was included.

A new test should open `ExamActivity3` with an `ExamInfo` in section mode on section 11 with bank 1 selected. It waits for the countdown title, presses back, and expects "答对 0 题，答错 0 题". Clicking the left button must leave the activity finishing. This assumes section 11 yields no questions, which I'd confirm against the test fixtures.